Picking a new profile picture on the user profile screen is fragile. If the image picker returns no image, or the chosen item's content provider lacks a file-path column, the screen can crash. A malformed or unexpected upload response can also crash parsing, or be reported as a success with no image URL. Query cursors are also left open. Choosing, uploading and reading back a profile picture should fail cleanly, with a log entry, and never crash or claim success without a URL.

GetFullPathFromURI passes the URI straight to getContentResolver().query. A null URI, which a picker can probably return when the user backs out, fails right there. When the cursor does move to the first row, getColumnIndex(MediaStore.Images.Media.DATA) can return -1 if the provider has no such column, and getString(-1) then throws. The cursor is never closed on any path. I'll return null early with a log line when the URI is null, read the column only when the index is non-negative, and close the cursor before returning. Callers already have to cope with a null path from the "Unable to move cursor" branch, but I should check that they really do.

xmlElementValue only checks that searchElement appears somewhere. It then takes a substring from indexOf plus the element length plus 1 up to lastIndexOf minus 2. If the tag appears only once, or the content is too short, the end falls before the start and substring throws. I'll make the guard the real condition that substring needs: end greater than or equal to start. Otherwise it returns null. After that, the upload path sets success only when newUrl is non-null, instead of whenever any response came back.

The ParseException import points at android.net, which is probably the wrong class for what this file catches around HTTP response handling. I'll switch it to org.apache.http.ParseException and confirm the catch sites compile. Tests should pin down several cases: a null URI, a cursor without the DATA column, a response holding the tag once or not at all, and a well-formed response that still yields the URL with success set to true.